The Robolectric build links the app's resources but leaves out src/main/assets. Code that opens a bundled asset, like the H5 video upload demo page loaded from file:///android_asset/, finds nothing under test. The built resources.apk should carry the app's assets so tests can read them.

Today AarResources compiles each AAR's res and the app's src/main/res with aapt2, passes the compiled flat files to link with -R, and links them against the API 29 framework-res.apk into resources.apk. Nothing in that link command names an asset directory, so the apk Robolectric reads has no assets. Any getAssets().open call in a test probably fails. aapt2 link takes -A for an asset directory, so the simplest fix is to add "-A" and the project's src/main/assets path to the same link arguments. No separate copy step is needed, and the AAR handling stays as it is.

I only pass -A when that directory exists, the same way app res is handled, so projects without assets still link. AAR assets are left out for now. The header comment should say that assets are linked too. A test should open h5_video_upload_demo.html through the activity's AssetManager and check that its content contains the window.android.chooseVideoAndUpload( call. A URL check alone does not prove the asset is packaged.